The "mine" screen and the account settings screen reach the router's on-arrival callback and Glide's crop transformations through opaque names such as `a`, `n_2` and `l_2`. Nobody can tell from the call sites what they do. These call sites should use clearly named equivalents so the logout navigation and the circular avatar loading are readable and safe to maintain.

Today `LydtMineFragment` logs out through `AccountManager.logout()` and refreshes the user view. It then builds `/app/main` with `LRouter` and passes a lambda to the extension `a`, which opens the login page. `AccountSettingActivity` logs out and builds `/app/main` the same way, without refreshing a user view, with `PageNavigator.toMain`. The avatar load applies `transform(n_2(), l_2())`. Those names say nothing. Only by the usual Glide pattern can I probably read them as a center crop followed by a circle crop. I'm switching the imports and calls to `navArrival`, `CenterCrop` and `CircleCrop`, keeping the argument order so the crop still runs before the circle mask.

The router extension needs to exist as `navArrival` in `com.aleyn.router.util`. Every other caller of `a` in the project still needs a look, because leaving one behind breaks the build. Behaviour should not change. Worth checking: after logout, navigating to main still fires the arrival lambda and opens login or main, and the avatar is still circular with the `ic_head` placeholder on a null or failed URL.